On the ABV screen, the calculation method picker cannot be opened in practice. Its only opener, the method line, is never shown. Users need a visible control next to the shown ABV result to pick the method, and the shown ABV should then be computed again with the chosen method.

Right now setupUI wires measureSubtitleView to navigate to abvCalculationMethodDialog. The old test notes that this view stays GONE while isMeasureButtonVisible is true, and nothing sets that false. So the picker is unreachable from the screen, and the test had to navigate to it by id. The measure result layout has a button by the ABV text, beerButton in measureResultBinding, that I can bind. Its binding classes and mapper need the ImageButton field and constructor argument added, with one more slot in the bound views. I'm keeping the subtitle listener as it is and giving the button the same ActionOnlyNavDirections call. I'm not rewiring visibility flags, which would mean changing when the measure button shows. The existing observeResult on "updatedABVCalculationMethod" should already handle the returned method.

The test should measure first, reusing DorroRixTest's setup. It should then check that the button is shown, click it, and pick a method different from the stored one. Finally it should assert that the setting is stored and that statusText changes from its earlier value.